Text handling in the measurement formatting and parsing code calls unclear helpers like `d_2.o0` and `d_2.y0` for trimming and dropping characters. Readers cannot tell what they do. Use the standard, readable string operations so the behaviour of formatting and input parsing is obvious and easy to maintain.

In `MeasurementUnits`, the formatter strips trailing zeros in a loop with `d_2.o0`, which drops the last character, and finally removes a dangling decimal point the same way. The input parser trims the text with `d_2.y0` before swapping commas for dots through `l_2.l0` and matching the pattern. These names say nothing about what they do. The same helpers appear in the camera question, measurement note, child form nickname, question length check and save validation. Related helpers such as `t0` (blank check), `p0` (last index) and `e_2.d0` (index overflow) also appear elsewhere. I am replacing them all project-wide with the Kotlin stdlib equivalents `StringsKt.dropLast(…, 1)`, `StringsKt.trim`, `isBlank`, `getLastIndex` and `CollectionsKt.throwIndexOverflow`. A local wrapper would just add another unclear layer.

`l_2.l0` stays as it is for now and needs its own look. The `q5.d_2` import goes away from this file. Behaviour should not change, so tests should pin formatting of values with trailing zeros, such as "2.50" becoming "2.5" and "3.0" becoming "3". They should also cover parsing of input with surrounding whitespace and comma decimals.